The service host interface has accessors whose names do not match what they return. getAppSettings hands back a protocol stack, isServiceRunning is really about the connection, and getRuleSet exposes a rule-set type. Components should read host state through names that say what the state is.

Right now MySpinServiceHost offers three read-only accessors alongside getContext and getWhitelistApps. getAppSettings returns a ProtocolStack, isServiceRunning returns a boolean, and getRuleSet returns a RuleSet. The names mislead. Someone reading getAppSettings would look for configuration, not a protocol stack. What the host actually holds is a requested session: an SslSource transport plus the launcher Intent to start on the head unit. I'm modelling that as a ConnectionRequest class. I'll rename the accessors to getProtocolStack, isConnected and getConnectionRequest, and swap the RuleSet import for ConnectionRequest. I'm keeping the interface read-only, as its comment promises.

The host implementation and every component that calls the old names have to follow. That is probably the service class and anything currently using RuleSet, and those call sites still need a look. ConnectionRequest has a setter for the launcher Intent. That setter lives on the class, not on this interface. A test should check that getConnectionRequest returns the request with the transport and Intent it was built with, and that isConnected tracks the real connection state.